Several view-binding classes look up their child views through odd resource containers such as R.ViewId and R.IdRes2, not through the standard R.id class. The no-picture recommended-article binding does this too, so it is out of step with how layout ids are normally referenced and probably fails to compile or resolve ids correctly. These bindings should refer to view ids the standard Android way, so the project builds cleanly and stays consistent.

Right now the no-picture recommendation binding sets `id` to a constant before each `ViewBindings.findChildViewById` call. It checks the footer, the brief text, the title and the bottom line, in that order. If a lookup returns null, it breaks out of the `missingId` block, so the first absent view is named in the error. The root is cast straight to RelativeLayout for `rlContentLayout`. All of these constants come from `R.ViewId`. Sibling bindings use `R.ViewId` or `R.IdRes2`, and those are not where Android puts `@+id` resources. The id names themselves, like `recom_new_nopic_brife` and `layout_rcmd_no_pic_footer`, look like ordinary layout ids, so they belong under `R.id`.

The simplest fix is to keep every resource name as it is, odd spellings included, and only switch the container to `R.id`. Renaming ids like "brife" would mean touching the layouts and every caller, which is a separate job. I also want to avoid keeping an alias class that maps to `R.id`. That would leave the nonstandard reference in place, and the other bindings would still diverge. The `id` assignment and the lookup argument each use the same name, so I update both together. That way the reported name and the searched view can't drift apart.

The same replacement is needed in the big-picture, article-card, add-account and image-picker bindings, and probably in others. I still need to search the project for any remaining `R.ViewId` or `R.IdRes2` uses. The most important check is that the project compiles. After that, a binding test should inflate each layout and confirm that every field binds. A second test should remove one view and confirm the exception names that view's id.